Several login types are imported from packages they no longer live under: NaverAccount, IDPType, LoginDefine, LoginType and NidCookieManager. This sign-in code, and other files that use the same types, therefore point at the wrong packages and probably no longer compile. They should refer to the types where they now live, so the login flow builds again and keeps working as it did.

This file imports NaverAccount and IDPType from the com.navercorp.nid account and idp packages. It also imports LoginDefine, LoginType and NidCookieManager from com.navercorp.nid.login and its subpackages. Those types now live elsewhere. NaverAccount and LoginType are in com.nhn.android.login.data, and IDPType is in com.naver.login.idp. NidCookieManager is in com.naver.login.core.cookie. The define class is now NidLoginDefine in com.naver.login.core. I only need to fix the imports. The other imports, such as NidHmac, DeviceUtil, OTPUtil and the api callback and model types, keep their packages.

For the define class, I could rename every LoginDefine reference in the body. The SimpleIdData Java file does that, because Java has no import alias. In Kotlin, an import alias (NidLoginDefine as LoginDefine) keeps the body unchanged and the edit small. The other Kotlin files use the same approach. I still need to check that the renamed types keep the members this file uses. A compile of the module is the real check, along with a test that runs a token sign-in and looks at the cookie handling.